The compass page does not reliably reach its host activity. Its location callbacks (address found, coarse location name, lookup failed), the sensor setup and the "sensor not supported" dialog all get the activity through `getLifecycleActivity()`. It is unclear what that resolves to on this fragment.

I want the page to work when it is shown as the first page of the main screen's pager:

- sensors are registered,
- the dial and readings update,
- location results and failures show their text or toast,
- the dialog appears when a sensor is missing.

The page is useless unless it is wired to its activity.

Every place in CompassFragment that needs the host activity calls `getLifecycleActivity()`. These are:

- the three location callbacks, `onLocatedSuccess`, `onHazyLocationName` and `onLocatedFailed`, which guard on it being null and then hop onto the UI thread with its `runOnUiThread`;
- the toasts inside those runnables;
- the sensor setup, which fetches the `SensorManager` from it and creates the `CompassSensorListener`;
- the `AlertDialog.Builder` for the "sensor not supported" case.

The fragment extends the androidx `Fragment`. For that class the ordinary way to get the host is `getActivity()`. What `getLifecycleActivity()` resolves to here is unclear, and I still need to check it. If it does not give back the `FragmentActivity` the fragment is attached to, the whole page breaks. When it yields null, the setup's comment describes what follows: `sensorManager` stays null, `registerSensors` does nothing, every sensor field stays null, and the callbacks return early. So nothing on the page would ever move.

The fix is to use `getActivity()` at every one of these call sites and keep the surrounding logic unchanged. `requireActivity()` would be an alternative, but it throws when the fragment is detached. The null checks at the top of each callback exist precisely because location results arrive asynchronously and may land after the fragment has left its activity. The sensor setup also deliberately tolerates a missing activity. So the nullable accessor matches the intent of the existing guards, and the swap keeps each guard meaning what its comment says. Passing `getContext()` to the toasts would be possible, but the rest of the code needs an `Activity` for `runOnUiThread`, so I use one accessor throughout.

One edge case concerns timing. The callbacks check for an activity and then post work, so a result arriving while the page is detached is simply dropped. The null-address branch and the no-location fallback in `onLocatedSuccess` both show the "not found" toast and reset the location icon. `onLocatedFailed` additionally clears `hasAltitude`. I leave all of that as it is.

The listeners now living in `level.app.ui.listeners` read public fields of the fragment, such as `sensorReady`, `smoothedAzimuth`, `handler`, the text views and `decimalFormat`. Those fields need to stay visible to them. Before settling I should grep the project for any other caller of `getLifecycleActivity`, and check whether a helper by that name can be dropped once nothing uses it.

A test should host the fragment as the main screen does: an `AppCompatActivity` with a `ViewPager` and a `FragmentPagerAdapter` using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, with the compass as page 0. Sensors are added through the Robolectric shadow before the activity is built. The test should pin down these behaviours:

- with all four sensors present, feeding accelerometer, magnetic, pressure and orientation events updates the readings and turns the dial;
- with a sensor missing, the "sensor not supported" dialog is shown;
- a failed location lookup produces the "not found" toast;
- a successful lookup fills the address text.

Together these prove the fragment actually reaches its activity.